The like and comment tasks keep their server responses in activity fields with misleading names like updateInfo, show, loadTask and refreshTask. Reading or maintaining this code is confusing because the names suggest other operations. Names should say what each field or method actually holds or does.

LikeTask calls dataManager.likeShow on the background thread and stores the QueryParams response in activity.updateInfo. It returns getPageNo(), and onLikeResult later reads getKeyword() from that same field to choose the failure toast. Nothing about this is an "update". The matching CommentSendTask has the same problem, and in the comment activity the PageResult is called show. The method that sends a comment is called refreshComments, even though there is a real CommentRefreshTask. I am fixing the names only, with no behaviour change, so the result logic, the non-zero check and the fallback to action_failed all stay as they are.

In this file I rename updateInfo to likeResult. The field in BuyShowInfoActivity has to be renamed with it, along with loadTask/loadDetail becoming likeTask/sendLike. Any caller of loadDetail or refreshComments elsewhere, such as click listeners, probably needs the same update and still needs a look. I am not writing a new test. Compiling is the main check, plus a quick manual check that a failed like still shows the server keyword or the generic message.